When a WzOutLocation is written to a Parcel and read back, the copy loses track of which optional fields the original had. A location with no speed, bearing or accuracy comes back reporting all three as present, usually as zero. Consumers then act on fake values, for example treating accuracy 0 as a perfect fix. The parcel round trip should keep the presence or absence of each of these three fields.

Right now the write path calls getSpeed, getBearing and getAccuracy on the android Location and writes each float as is. The read path then calls setSpeed, setBearing and setAccuracy without condition. On Location each setter also marks its field as present, so after the round trip hasSpeed, hasBearing and hasAccuracy are true even when the source had no such field. The getters return 0 for an absent field, so the copy ends up claiming a real zero. I could add a separate boolean or a bitmask per field to the parcel. Using NaN as the marker is simpler and keeps the layout at three floats. NaN is never a meaningful speed, bearing or accuracy, so it cannot clash with real data.

When reading, I take all three floats first, in the same order they were written. Then I call each setter only when its value is not NaN, so absent fields stay unset. Altitude is handled the same way as today and is still written unconditionally; I leave it alone here. Anything else that writes or reads this parcel format probably needs a look so it stays in step. A test should round-trip one location that has none of the three fields and check that hasSpeed, hasBearing and hasAccuracy are all false afterwards. It should also round-trip a location with real values, including zeros, and check they are kept exactly.